The speed test screen has several loose ends. Leaving the screen in the short pause between download and upload still starts the upload afterwards. On a device with no Wi-Fi hardware, the network icon check crashes. When a download or upload fails and an estimated speed is shown, the saved result does not hold that same number, so the screen and the result disagree. The mobile-network flag can also stay set after mobile data goes away. Leaving should stop all work, devices without Wi-Fi should show the generic internet icon, and stored results should match what the user saw.

Today onDestroy marks downloadTask and uploadTask as stopped and unsubscribes the two poll subscriptions. It does nothing about the CountDownTimer that waits 1.8 s after the download before starting the upload. That timer is created anonymously with `new CountDownTimer(1800, 1000)` and never kept, so nothing can cancel it. If the user leaves during that pause, onFinish still fires and starts the upload on a destroyed fragment. I will keep the timer in a field, uploadDelayTimer, and cancel it in onDestroy next to the other handles. The null check matters because onDestroy can run before the download ever finishes. Setting uploadTask.stopped alone is not enough here, because the thread has not started yet. The clearest proof is that it never leaves the NEW state.

The Wi-Fi icon code calls `getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting()` directly. On hardware without Wi-Fi that info is null, which throws. Treating null the same as "not connected" falls through to the ic_name_internet branch, which is the right icon for such a device.

In the failure paths for download and upload, the code makes a random estimate with TextBuilder.randomBetween. It writes the estimate to txtDownload or txtUpload and stores it in downloadSpeed or uploadSpeed. It does not give it to the task. The comment says the task's final rate is what gets shown below, and the result that is saved probably comes from finalRate too. That would leave the stored value stuck at whatever the failed task measured. I will write the estimate into downloadTask.finalRate and uploadTask.finalRate right where it is made, so the later display and the result use the same number. I prefer this to special-casing the result code, because one source of truth stays one source. I still need to check that the later formatting of finalRate gives the same text as the estimate string already set.

In the network check, the fallback branch only ever sets onMobileNetwork to true and never back to false. Once mobile data was seen, the flag stays stale across later checks. Assigning it the result of hasMobileNetwork(context) directly fixes that without changing the true case.

For tests, I will add one that points the fragment at a dead upload address and runs until downloadDone. It then destroys the activity, idles the main looper past the 1.8 s delay, and asserts that uploadTask is still NEW. Since that test destroys the activity itself, tearDown has to skip destroy when the activity is already destroyed. The existing failure test should also check that txtDownload and txtUpload, formatted with "#.##", match activity.speedResult's download and upload. The connectivity test should set the Wi-Fi network info to null, resume, and check that the icon comes from ic_name_internet.